The item binding classes don't compile. They import annotations from a bare `annotation` package and call text and checked helpers from `adapters`, `bindingadapters` and `adapter`, and those packages don't resolve. The bindings should use the standard AndroidX annotation and data-binding adapters so the project builds again.

In ItemSearchListMapBindingImpl the only adapter call is in executeBindings. When the dirty flags intersect 0x3L, it sets txtName's text from dataName through TextBindingAdapter.setText, imported from `adapters`. NonNull and Nullable come from a bare `annotation` package. Neither package resolves, and the other bindings have the same problem with three different spellings: `adapters`, `bindingadapters` and `adapter`. I could write a local TextBindingAdapter to satisfy those imports, but androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). Pointing at the library removes a redundant helper instead of adding one. The same logic applies to the annotations, which belong in androidx.annotation.

The dirty-flag guard and the txtName target stay as they are, so the binding behaviour is unchanged apart from which class does the work. Checked bindings elsewhere move to CompoundButtonBindingAdapter.setChecked. I still need to check how the library treats a null Boolean there, because ItemProvinceBindingImpl and ItemProvinceMultiBindingImpl carry comments about null data unchecking the box. I also need to confirm that dataName is a CharSequence-compatible type. A test should bind a name, then null, and assert txtName shows the value and then clears.